In MyinformationAdapter, the getView parameter is spelled "converView" instead of the conventional "convertView" used by the BaseAdapter API and Android documentation. The misspelling runs through the whole method: the null check, inflation, the findViewById calls, tagging, and the return. It makes the code harder to read and search, and it is inconsistent with standard usage. The method should use the correct name throughout, with no change in behaviour. The sibling adapter for purchased items has the same problem and should be fixed the same way.

Today getView takes its recycled row as "converView". It checks that for null. If null, it creates a ViewHolder, inflates R.layout.item_my_information, looks up the title, random and state text views, the edit-state button and the checkbox, and stores the holder with setTag. Otherwise it pulls the holder back with getTag. At the end it returns the same variable. The code works. The only issue is the misspelled parameter name, which differs from the BaseAdapter signature and from what anyone searching for "convertView" would expect.

Java parameter names are not part of the override signature, so renaming is purely local to this method and cannot affect callers. I could add a local alias or leave a comment. A straight rename of every reference is cleaner and leaves nothing half-fixed. I have to catch every use, including the final return well below the binding logic. A missed reference would not compile, so the compiler checks the rename for me. I should also make sure nothing in the long middle section of the method (the listeners around the bean) refers to the old name. The comments on setTag and getTag stay as they are.

MyBuyinformationAdapter has the identical misspelling in its getView, so I'll rename it there in the same pass to keep the two adapters consistent. No behavioural test is needed beyond confirming the project builds and the list rows still inflate, recycle and show their holders as before.